On the privacy-policy settings screen, tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle that link type. A tap like this should never take the app down. When nothing can open the link, the screen should just stay where it is.

In SettingActivityYsfw, the WebView's URL handling checks for mailto:, geo: and tel: links. It wraps them in an ACTION_VIEW intent and calls startActivity directly. It then dismisses the loading dialog through AppUtils.dismissLoading. Devices without a mail client, maps app or dialer (tablets, stripped-down builds) have no handler for these links. There startActivity throws ActivityNotFoundException, and the activity crashes. The loading dialog is probably left hanging too, because the dismiss call never runs.

I'm catching ActivityNotFoundException around startActivity and keeping the dismiss call after the try block, so the dialog closes either way. Checking resolveActivity first is the other option, but it can miss cases depending on package-visibility rules. The try/catch handles exactly the failure that occurs. The catch stays silent for now; showing a toast could come later. Other URLs still go to view.loadUrl as before. A test should load a tel: link with no dialer present and confirm there is no crash and the dialog gets dismissed.